VIP status should end when the signed-in user's membership ends. Today it is only worked out when a user is saved to the cache, so a membership that expires later, while the app keeps running or between launches, still reads as VIP until the user is saved again. The VIP check should take into account both the flag the app sets after a purchase and the stored user's own expiry time from the server. That way screens that gate on VIP stop treating lapsed members as paying ones.

In CacheUtil, setUser stores the user as JSON and then calls setIsVip with whether vip_expire, which is in seconds and multiplied by 1000L, lies after System.currentTimeMillis(). isVip only decodes the "vip" boolean. The expiry is compared once, when the user is saved, and the result is frozen in the flag. Nothing rechecks it when isVip is read, so the flag outlives the membership until the next setUser call.

I want isVip to require the stored flag and a stored user whose vip_expire is still ahead. I'll move the expiry comparison into one private helper so that setUser and isVip share the same definition and seconds-to-milliseconds conversion. I'm keeping the flag rather than dropping it, because setIsVip stays public and the app sets it after a purchase. setUser still resets the flag from the new user, and a null user still clears it. One consequence needs a look: right after a purchase the flag may be true while the cached user still has an old vip_expire. isVip then reads false until the refreshed user is stored. The purchase flow probably already refetches the user, but I should confirm that. The isLogin, user, isSinaSuccess and basement property mirrors stay as they are. I'll only add a short note on them explaining the second JVM name.

Tests should cover these cases: flag true with a future expiry gives true; flag true with a past expiry gives false; flag false with a future expiry gives false; no stored user gives false. A further case sets a user with a future expiry, then moves the clock or stored expiry past it, and checks that isVip turns false without calling setUser again.